The translator screen's speech-speed picker still draws its three options through a general-purpose helper holder that is being broken up and retired. Until this screen stops depending on it, that holder cannot go away. The picker should use the speed-option composable from the UI composables area and behave exactly as now: FAST, NORMAL, SLOW in that order, with the current speed marked.

In this lambda the picker calls `AppHelpers.speedOption` three times. Each call gets the view model, a label resolved through `n7.h0_2.I` with the composer, a flag that is true only when `speedState` holds that `SpeechSpeed`, a `SpeedSelectLambda` with index 0, 1 or 2, the composer, and 8. Nearby code is moving off `AppHelpers`; the image preview translator, for example, no longer imports it. So the only thing here that needs to change is where `speedOption` comes from. I'll point all three calls at `app.ui.ScreenComposables.speedOption` and keep every argument as it is. I'll write the name out in full rather than adding an import, so the file's imports stay untouched and nothing can clash with another `speedOption`.

The comment above the calls still holds: labels and indexes must move together, and any other `speedState` value leaves no option selected. I'm not changing either rule. I still need to check that `SpeechSpeed` in this file resolves to the same enum that other code now imports from `model`. Otherwise the equality checks could silently never match. I also need to find any other callers of `AppHelpers.speedOption` and move them before the helper is deleted. A test should confirm that the three options render in order, that only the option matching the current speed is marked selected, and that tapping each one passes indexes 0, 1 and 2 respectively.